The date picker listener still calls the date-formatting helpers directly on DateUtil. Those helpers now live under a nested formatter inside DateUtil, so this listener no longer builds against the current layout. It needs to reach them there, with no change to what users see.

DatePickerListener switches on kind. For kind 0 it casts target to DemandeSnrDateSeanceFragment and writes DateUtil.formatDate(year, monthOfYear, dayOfMonth) into the titleText field. Every other kind casts target to CalendarInputView. It then hands the optional callback DateUtil.formatIsoDate and puts the formatDate result in dateEdit. The helpers have probably moved into DateUtil.DateFormatter, so these top-level calls no longer resolve.

The smallest fix is to qualify the three calls as DateUtil.DateFormatter.formatDate and formatIsoDate and keep the arguments the same. I could add an import alias, but the fully qualified name makes the grouping clear where each value is used. The callback still gets the ISO form and the field still shows the display form, even when the callback is null. Other callers of these helpers probably need the same update. A test should check that both branches produce the same strings as before for a given date.